Campaigns loaded back from the local cache come back with wrong timestamps. Created date, modified date, begin and end are epoch milliseconds, and those values do not fit in an int. After a read from the cache they are truncated, so campaigns can look as if they start, end or were changed at nonsense times. Scheduling and validity checks that rely on these dates then misbehave. Reading a campaign from the cache should return exactly the date values that were stored, both when listing all campaigns and when fetching one by id.

Right now both read paths in CampaignDao build a RawCampaign from the cursor and read CREATED_DATE, MODIFIED_DATE, BEGIN and END with cursor.getInt. The path that lists every campaign ordered by _ID does this, and so does the path that looks one up by campaignId. The existing comment even admits that only values within int range come back unchanged. These columns hold epoch milliseconds, which are far beyond the int range, so every real timestamp is silently mangled on read. The DELETED boolean is a different case. It is stored as 0 or 1 and mapped with > 0, so getInt is correct there and I leave it alone.

The fix is to read the four date columns with getLong in both places. I also reword the comment so it says these are epoch milliseconds read back with getLong. I could add a shared helper to build the RawCampaign from a cursor and remove the duplication, but that is a wider refactor. Here I only want to correct the type. Before this works I have to check some things. The RawCampaign constructor parameters for these dates must accept long, probably together with changes in other files. The insert side must write the full long values and not narrow them earlier. The table schema should declare these columns as INTEGER. SQLite stores 64-bit integers there, so getLong returns them intact. If any of these still use int, that needs changing along with this.

A test should store a campaign with created, modified, begin and end values well above Integer.MAX_VALUE, such as current epoch milliseconds. It should then read the campaign back through both the list-all path and the lookup-by-id path and assert that all four values are equal to what was stored. It should also check that the deleted flag still round-trips for both true and false.